When the server fails to answer a feed request, the Live tab keeps showing its progress bar and "loading" text indefinitely, and the Photos tab's progress bar spins forever as well. The user sees a screen that looks busy but never finishes. A failed request should hide these loaders. Once the server is reachable again, a pull-to-refresh should load the feed as usual.

At the moment a failed fetch on the Live tab (job 3) or the Photos tab (job 6) apparently leaves `progressBar` and `loadingText` visible. Hiding them seems to happen only on the path that delivers messages, so an error or an unreachable server never reaches that code. That is probably a change in the fetch callbacks or in the fragments' error handling. The exact spot still needs a look. Whatever clears the loaders has to run on failure as well as on success. It should also leave the fragment able to fetch again, so a later pull on `swipeRefresh` is not treated as a request that is still in flight. The Trend tab and the Topic screen probably share this path, and their loaders also need to stop when a request fails.

I want a test that uses the stub server's `down` switch. It should start `MainActivity` with the server down and check that the Live fragment's progress bar and loading text both go to GONE. It should then switch to tab 1 and check that the Photos fragment's progress bar also goes to GONE. The switch has to be reset in a finally block so other tests are not affected. After the server is back up, a pull should fill `live.items` with a first page of 10. That pins down the recovery as well as the stopped loaders.